Callers of VODMovie's deal list still cast each element to Deal before calling getName(), and import Deal only to do so. The deal list is now properly typed, so these casts are noise. They should go without changing what is shown or sent.

In StopMarkerMoviesListAdapter's getView, when the movie's deal list is non-null and non-empty, the first element is cast to Deal before getName() is read into vh.deal. Otherwise the text is cleared. The Deal import exists only for that cast. Probably getDeals() once returned a raw or loosely typed list and now returns List<Deal>, which makes the cast redundant. I should confirm the declared return type in VODMovie before dropping it. If the type were still raw, removing the cast would not compile.

The fix is to call getName() directly on get(0) and delete the unused import. The null and empty guard stays as it is, so behaviour is unchanged. The same cast appears in RentalsMoviesListAdapter, AbstractVodDetailsFragment, AbstractVodContent, RentController and Player, and it is cleaned up the same way in each. A test should check that the first deal's name is shown, and that a null or empty deal list yields an empty string.